When a song plays, its listening record keeps only one artist: the display artist string of the queue item, with no channel id. A song by several artists is therefore stored as one joined name, and no artist can be linked to its channel. Listening records should keep each artist separately, with that artist's channel id wherever the song has one, so history and stats can attribute plays correctly.

Right now `MediaItem.song()` in `PlaybackOwner` builds the `SongItem` for a listening from `mediaMetadata.artist` alone. That wraps one name in `Artist(it, null)`. Queue items built from tracks set the artist to `track.artists?.joinToString()`, so the separate names and their ids are gone by the time the item plays. `MediaMetadata` has no field for a list of artists, but it does carry a `Bundle` of extras. So I'll have the item builders, both the track one in `AppHelpers` and `SongEntity.toMediaItem()`, put the artist names and ids into the extras under shared keys. `song()` will then read them back.

When reading, I'll fall back to the single artist string if the names are missing, for items made somewhere else. Names and ids are paired by index, and `getOrNull` covers an ids list that is shorter or missing, which gives null ids. The instrumented history test should play a song from an album page as well as one from search. It should then check that the stored listening has the right artists and channel ids. It should also check that no joined or duplicate artist ends up recorded.